The flash-sale sessions on the home tab misbehave in two cases. When the server returns no sessions, the fragment still runs the multi-session setup as if several existed. When a countdown passes its target, the ticker keeps going and the displayed values go negative. The flash-sale screen has the same two faults. An empty session list should be handled quietly, and a finished countdown should hold at zero.

In `DefaultFragment`, the session handling probably tests for exactly one config first: it starts the countdown, hides `rvFlashTime` and loads that session's flash goods. Every other case falls into the plain else, and that includes an empty `result`. The else branch shows the session strip and scans back for the latest started session, defaulting to index 0. With nothing in the list, that default most likely indexes into an empty list, or at best shows an empty strip. I will narrow that branch to `result.size() > 1`, so an empty list takes neither path. A separate empty branch seems unnecessary.

In the ticker, `temp` is `countdownMillis - 100 * aLong`, and nothing stops the subscription at zero, so derived fields go negative. I could dispose the ticker at zero, but clamping `temp` with `Math.max(0, …)` is the smallest fix and keeps the display at zeros. `FlashActivity` needs the same two fixes on `configs` and `allMillis`. Tests should cover an empty session list without a crash, and a countdown past its target showing zeros.